In MenuItemViewHolder, the PreferenceStore field is called storeDetailsDialog, and the attributes local is f_and_b_description. Neither name says what it holds, which misleads anyone reading bind(). Both should be renamed to say what they hold, with no change in behaviour.

Today bind() does nothing for a null item. For a non-null item it creates a new PreferenceStore from activity and stores it in a field named storeDetailsDialog, even though it is a preference store, not a dialog. It then reads item.fnbs_attributes into a snake_case local called f_and_b_description, even though it holds a list of attributes. If that list has entries, the title is set to the first attribute's description; otherwise the title is cleared. The names describe something other than what the values are. I'll rename the field to preferenceStore and the local to fnbAttributes, which mirrors the fnbs_attributes property it comes from.

This is a pure rename, so the null handling, the empty-list branch and the first-element choice all stay exactly as they are. The field is private, so its uses should only be inside this class. I still need to check the rest of the file for other references to storeDetailsDialog so each one is updated. No test is needed beyond confirming it compiles and the title behaviour is unchanged.